The update installer's Android version check compares the SDK level against a bare number, 24, which says nothing about which release it means. The check should state its intent by naming the release (Nougat), so readers see why the FileProvider branch exists, with behaviour unchanged.

In UpdateController, the install path builds an ACTION_VIEW intent for the downloaded APK. It branches on Build.VERSION.SDK_INT>=24. On that branch it gets a content URI from FileProvider using the package name plus ".provider" and grants read permission on it. The literal 24 is correct, since Nougat is API 24 and needs a content URI here. But a reader has to know that mapping to understand the branch. I am replacing it with Build.VERSION_CODES.N, which has the same value, so the comparison stays >= and the same devices take each branch.

ControllerExecuteFactory has the same pattern with 26 in executeMapping. I am changing that to Build.VERSION_CODES.O alongside this, and it is probably worth searching for other bare SDK numbers. This is a no-op for behaviour. There is nothing new to test beyond checking that the install flow still picks the provider branch on API 24 and above, and the old path below that.